The refund confirmation popup creates an embedded web view to show the refund notice, but never releases it once the popup goes away. Each time the popup is shown, another web view can linger. The web view should be cleaned up when the popup is destroyed.

Today the popup builds an AgentWeb instance inside relativeLayout, using the given margins and a default indicator colour. It loads refundNotice and sets the scroll bar size, all in one fluent chain. The returned AgentWeb is thrown away, so nothing can reach it later to tear it down. The underlying WebView keeps its resources, and probably a reference to the Activity context, after the popup is gone. My fix is to keep the AgentWeb in a field, split the chain so the scroll bar tweak runs on that stored reference, and override onDestroy from BasePopupWindow. There I call super, then agentWeb.destroy(), then null the field.

The null check matters because onDestroy might run when the web view was never created. It also guards against destroy being called twice. I still need to confirm that BasePopupWindow actually calls onDestroy when the popup is dismissed or released. A test should show the popup, destroy it, and check that the AgentWeb's destroy is called exactly once.